Several service-pack presenters tell listeners a record was saved by calling ServicePackRecordsHandler.sendEvent with a bare literal 2. Nobody can tell what that code means, and each call site could drift on its own. I want one shared, named event code for this "process node changed" notification so senders and listeners stay in agreement.

In HealthCourseRecordPresenter.onSuccessCallBack, after the toast, the code calls sendEvent(2, "healthCourse") and then finishes the view. The same bare 2 appears in the health doc, islets, HbA1c, diet report, medication, effect guide and nutrition return visit presenters, each with a key string. The value only makes sense if you already know what the handler and its listeners do with it. I'm moving to a named constant, ServicePackConstants.ChangeEvent.EVENT_PROCESS_NODE, instead of adding a dedicated method on ServicePackRecordsHandler. That keeps sendEvent's signature and every key string unchanged, so only the first argument changes at each call site.

The constant must equal 2 exactly, or listeners that compare against 2 will quietly stop reacting. Those receivers probably need to switch to the constant too, and I still need to check them. Each touched file needs the ServicePackConstants import. A test should confirm that the constant is 2 and that saving a health course record still refreshes the listening screen.